The schedule-creation screen no longer builds against the consolidated shared helpers. Its date labels, its photo attachment result and its storage-permission prompts still call helper names that the shared utility classes no longer offer. This blocks the build of everything that includes the screen. The screen should compile against the current helpers and behave as before. Start and end dates should read "MM月dd日" or "yyyy年MM月dd日" with the weekday and day info. The chosen photo should upload. Storage should be requested before either picker opens. A denial should show the same settings prompt, with request codes 147 and 149 kept distinct.

The schedule screen builds its start and end labels the same way. It reads the weekday from a Calendar, formats the date with a short "MM月dd日" pattern and a long "yyyy年MM月dd日" pattern, and then appends FileUtils.getWeekDayName and FileUtils.formatDayInfo. In onActivityResult, request 103 is handled before the data-null check because the photo picker leaves its result on a static list in MediaPicker, not in the intent. The attachment dialog asks for storage before opening either picker. On denial it shows a dialog with request code 147 for the file picker (which == 1) and 149 otherwise.

The shared helpers have been consolidated, so several of these calls now point at names that are gone. The date call I'll use is DateUtils.formatWithYear with the same two patterns. It probably picks the short form for the current year and the long form otherwise, but I want to confirm that it matches what the old call did before I rely on it. The photo list is now MediaPicker.selectedPhotos. In PermissionUtil, the storage check is checkStoragePermission, and it requests Permission.Group.STORAGE and reports a grant to onSuccess and a denial to onError. The denied prompt is showPermissionDialog. Because the storage permission is now a group constant, I pass Permission.Group.STORAGE to it, not a single permission.

I could add thin wrappers under the old names in the shared classes so this file stays as it is. That would keep two names for each helper, though, and it works against the point of consolidating. The other callers, such as the web fragment moving from CommonUtils and TimeUtils to FileUtils and DateUtils, are moving to the new names as well. So I update the call sites directly and leave the other arguments, patterns, request codes and the "文件存储" label untouched. I also bring the comment about where the picker's result lives in line with the new field name.

There are a few edge cases. showPermissionDialog has to accept the group form, probably as varargs, so I'll check its signature. Reading selectedPhotos.get(0) assumes the picker filled the list whenever it returns RESULT_OK. That assumption hasn't changed, but I should confirm the renamed list is the one the photo picker actually writes to. The 147 and 149 codes need to stay distinct, because the dialog starts the settings page for result with that code and onActivityResult tells the two options apart by it.

Other screens that use the old helper names need the same update, and a project-wide search for the old identifiers should come back empty. A test should confirm that a date in the current year and a date in another year produce the expected prefixes. It should also check that a result for request 103 with null data uploads the first selected photo's path. Finally, denying storage for each option should open the settings prompt with 147 or 149 as appropriate.